When reading the firmware file fails with an IOException during a firmware burn, the activity just returns. The progress hint dialog stays up and the screen is kept on, so the user is stuck with no feedback. The failure should close the dialog, release the keep-screen-on flag, and tell the user the update failed.

In BurnFirmwareActivity there are two places, the main branch and the else branch, where an IOException from the firmware I/O is caught. Each handler only prints the stack trace and returns. Before that point m_BurnFirmwareHintDialog is showing and the window probably has FLAG_KEEP_SCREEN_ON set. An early return skips whatever cleanup the normal path does, so the dialog never goes away and the screen never sleeps. I'll add the same cleanup to both handlers: dismiss the hint dialog, clear FLAG_KEEP_SCREEN_ON, and show an alert through the existing ShowAlertDialog with ERROR_PRINTER_FIRMWARE_UPDATE and ERROR.

I'm repeating the three lines in each catch rather than restructuring the flow with a shared finally. A finally block would also run on success, and the success path probably has its own dialog handling that I don't want to disturb. I still need to check that these handlers run on the UI thread, because dismissing a dialog or touching the window from a worker thread would fail. I also need to check that the two new string resources exist. A test should force the IOException and then assert three things: the hint dialog is no longer showing, the keep-screen-on flag is cleared, and the latest alert shows the firmware-update error text.